The staff-role logic for game-database sessions (the higher of the database role and the staff_accounts role) can only run inside the launcher's view model. Other screens, such as account and sign-in code, need the same role result without building a LauncherViewModel. They should share the same rules, not copy them.

Today GameDbRoleTransform takes the whole LauncherViewModel as its owner, and it reads one thing from it: owner.extendedRepository, to observe the staff role for the session's username. It combines that with session.dbRole through StaffRole.highest, and it yields null to PLAYER when there is no session. Because it is coupled to the view model, nothing outside the launcher screen can use it. I want GameAccountStore to expose a staff-role flow that builds the transform straight from an ExtendedHubRepository over the launcher's Firestore.

The narrowest fix is to take the ExtendedHubRepository in the constructor in place of the owner. AdminCheckTransform gets the same treatment with CommunityRepository, so the two stay parallel. Copying the logic into the auth package would let the rules drift apart, so I won't do that. LauncherViewModel's construction of the transform probably needs to pass its repository now, and I should check that. A test should fix a null session to PLAYER and a session to the higher of its two roles.